The setup wizard leaves for the Home screen as soon as it opens, before the repository has reported which setup steps exist. Its starting state has no pending steps, and that alone is treated as "everything is done". The wizard should wait until the steps have actually loaded. Only then should it decide: stay and show the pending steps if there are any, or go to Home if the repository reports no steps or none of them is pending. This matters because users who still have setup work are bounced past the wizard without seeing it.

Right now `WizardViewModel` turns `wizardRepository.steps` into a StateFlow seeded with an empty list. It filters out empty step lists, maps the pending steps to `WizardItem`s, filters out an empty pending result, and takes the first result with `once()`. Meanwhile the `init` collector on `uiState` navigates to `ReactiveRoutes.Home`, replacing the stack, whenever `pendingSetupSteps` is empty. The default `UiState` has an empty `pendingSetupSteps`, so that condition already holds for the initial value, before the repository emits anything. There is a second problem: when the repository does emit but nothing is pending, the second filter swallows the result. The UI state then never reflects it.

The root issue is that an empty list means two things here, "not loaded yet" and "loaded, nothing to do". I can't separate them by tweaking the filters. So I'll add a `stepsLoaded` flag to `UiState`, defaulting to false, and set it to true in the same `bindTo` copy that fills `setupSteps` and `pendingSetupSteps`. The navigation check then requires `stepsLoaded` as well as an empty pending list. With that gate in place, the empty-list seed and both emptiness filters have no purpose. `setupSteps` can read `wizardRepository.steps` directly, map the steps, and take the first emission with `once()`, even when that emission is empty or has no pending items. Once the flow-level `filter` is gone its import goes too. The `filter` on the list inside `map` is the collection function and stays.

Edge cases: if the repository's first emission is an empty list, the wizard now goes Home, which is what's wanted. Later changes to `pendingSetupSteps` elsewhere should still trigger navigation, because `copy` carries `stepsLoaded` forward. That's probably fine, but I should check any other code that builds a fresh `UiState`. Tests should pin down four things. The initial state never navigates. A first emission with pending steps fills both lists and stays put. A first emission with no pending steps, or no steps at all, navigates to Home once. Later repository emissions are ignored.